Favourites in the app dashboard break when no favourites have been loaded yet. Toggling the first favourite probably leaves the favourites section empty, so later toggles start over. The section-based and app-menu dashboards should both keep the first favourite where the favourites section reads it, and behave the same way.

Today both `SectionBasedDashboardModelHelperImpl` and `AppMenuDashboardModelHelperImpl` read `model.favouriteListModel` directly for `favouriteSection`. When it is null, `toggleFavouriteComponent` writes the component into `model.favouriteComponentList` and returns 0. That list is probably not what `favouriteSection` reads, so the first favourite stays invisible and the next toggle creates a fresh list again. The model's favourites field also no longer carries the list type directly, so both helpers cast it with `as? FavouriteListModel`. When it is null, they store `FavouriteListModel(listOf(component))` in that same field. The getter and the toggle then share one source, and I avoid keeping a second list beside it.

A value of another type also casts to null and is replaced, which I accept. Both helpers must change the same way. A test should check that the first toggle returns 0 and makes `favouriteSection` hold the component. Adding a second component should return 1, adding the same one again should return -1, and removing should return its old position.